When UI tests run together in one JVM, screens opened after the first test get view-models that are built against a stale Application from an earlier test. Every test should get view-models bound to its own Application, so that tests stay isolated and do not depend on run order.

Ecran.ouvrir currently pauses ShadowChoreographer and then builds and sets up MainActivity through a Robolectric ActivityController, optionally with an Intent. Robolectric creates a fresh Application for each test. The AndroidX AndroidViewModelFactory, however, probably caches its singleton in the static field "_instance", so the factory keeps the Application from the first test. AndroidViewModels created later receive that old Application, along with whatever state or resources hang off it.

The least intrusive fix lives in this helper. Before building the activity, I reset that static to null with ReflectionHelpers.setStaticField, so the factory gets recreated with the current Application. I could instead change how the app obtains its view-models, but that would touch production code for a test concern. Reflection on a private field name is fragile, because a lifecycle upgrade could rename it, so the comment explains why the reset exists. A useful test opens the screen in two separate tests and checks that the view-model's Application is the current test's Application.